The view binding classes look up their child views through several different in-house helpers. In this fragment's binding it is an unclear static call, `gl1.T(id, rootView)`. Other bindings use `ViewFinder.find` or `ViewFinder.findChildViewById`. These helpers all do the same job under different names and argument orders, so the bindings are hard to read and hard to keep consistent. Every binding should do its child-view lookup through the standard androidx view binding utility, with no change to which views are required or to how a missing view is reported.

In FragmentFeedbackBinding's bind method, each required view gets the same treatment inside the labelled `missingId` block. First `id` is set to the resource id. Then `gl1.T(id, rootView)` looks up the view, the result is cast to the field's type, and a null result breaks out of the block. This covers btnSend, etComment, nsContent, rvFeedback, skeleton, toolbar, tvCommentTitle, tvNotification, and the included llNetworkErrorContainer. The included view is kept as a plain View and then wrapped with `LayoutNetworkErrorRefreshBinding.bind`. The helper's name tells a reader nothing. Sibling bindings in the project do the same thing through `ViewFinder.find` or `ViewFinder.findChildViewById`, each taking the id first and the root second. The readability problem is this scattering of names and the inconsistency between files.

I plan to use androidx `ViewBindings.findChildViewById(rootView, id)` everywhere. It is the lookup that generated view binding code relies on, it lives in the same `androidx.viewbinding` package as the `ViewBinding` import we have, and it gives all the bindings one shared form. I could instead rename `gl1.T` to match `ViewFinder` and keep the local helper. That would only swap one local name for another. I would also still have to make sure its behaviour matches the library call, so depending on the library directly is the cleaner choice. One thing I need to watch is the argument order, which flips to root first and then id. Each call site has to be rewritten with that in mind, not just renamed.

The behaviour has to stay the same. `id` is still assigned before each lookup, so the missing-view report still names the first view that is absent. The casts still run before the null checks. A null passes through a cast, but a view of the wrong type under an id throws ClassCastException instead of reaching the report. The included layout is still bound right after its own null check. I am assuming `gl1.T` searches only the root's direct children, as the androidx helper does. That assumption should be checked before I remove the `gl1` import, and the same check applies to the other bindings.

The same swap happens in the other bindings: FragmentServiceiviBinding, FragmentPlusAnyServiceBinding, FragmentContactCenterBinding and others. Once nothing calls the old helpers they can probably be deleted, but I still need to confirm there are no remaining users. A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a root that lacks one id and check that the error reported names that resource.